The image-loading callbacks in SelfFeedActivity, like those in the adapters and other activities, use unclear method names `a` and `b`. They do not match the ImageLoadingListener interface, which names its callbacks after the loading events. The listeners need to implement the interface's real callbacks so the code compiles against the library and reads clearly.

In SelfFeedActivity the anonymous ImageLoadingListener passed to displayImage declares `a(String, View)` and `b(String, View)`. It also already has `onLoadingFailed`, and `onLoadingComplete` before `b` deletes `toFile`. Elsewhere the same interface is implemented with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So `a` and `b` probably fail to satisfy the interface, or sit unused beside it. By their signatures and position they are the started and cancelled callbacks, so I rename them to `onLoadingStarted` and `onLoadingCancelled`. Both bodies stay empty, so the loader's behaviour does not change.

A shim that keeps the short names would only hide the mismatch, so I rename at each call site instead. The same rename is needed in the adapters and crop activities, and the builder and cache calls (`showImageOnLoading`, `cacheInMemory`, `loadImage`, `removeFromCache`) get the same treatment. In this file, these overrides have no `@Override` annotations. A compile check is the main test. A run should also confirm that the completion path still deletes `toFile`.